Two inputs on the lock screen settings screen are mishandled. If the image picked from the gallery has no file path (no cursor, no row, no data column, or a null value), the app either fails or saves a null path as the wallpaper. It should leave the wallpaper as it was. Also, a screen timeout whose seconds do not fit the system setting's int of milliseconds, or that is too long to parse as an int, should be refused with the same "Can't save. Try again !!" toast that an empty field gets, with nothing stored.

Right now the gallery result handler queries the picked URI for its DATA column and calls moveToFirst without checking it. It reads the column index it gets back and saves whatever string comes out as "ImagePath", then marks "imageid" as "0". A null cursor crashes. An empty cursor or a missing column can crash or give a null path. A null value replaces the current background with nothing. My fix is to return early when the cursor is null. I only read the string when moveToFirst succeeds and the column index is not negative. I close the cursor in any case, and return before saving anything when the path is null. This leaves the earlier preferences untouched, so "imageid" keeps its previous drawable.

The timeout check only rejects empty input. A value like "3000000" seconds overflows once it is multiplied by 1000. Something longer, like "99999999999", would make parsing throw. I want to require one to seven digits and a parsed value no larger than Integer.MAX_VALUE / 1000. The digit limit keeps parseInt from throwing, and the bound keeps the multiplication in range. Such values then fall through to the existing failure toast. I have not checked how the later code converts the value, so I'll look at that.

For the tests, the picker test first returns the same URI with no path from the fake MediaProvider and asserts "imageid" is still the b01 drawable. It then sets a real path and checks that it is saved. The timeout test loops over both too-long values, resets the toast each time, and checks that SCREEN_OFF_TIMEOUT stays at 15000.